In QrCodeUtil, the scanner builders pass bare numbers to setScanType: 2 for barcode-only scanning and 3 for scanning everything. Nobody can tell what these numbers mean without looking up the library. The scan type should be stated by the library's named meaning so the intent is clear and stays correct.

Two builder chains in QrCodeUtil call setScanType with raw integers. The barcode scanner passes 2 and relies on the comment "条形码" to explain it. The general scanner passes 3 with no comment at all. Both depend on the library's internal numbering and give no sign in the code of what they select. The QrConfig class the builder comes from probably exposes named constants for these modes, so I can use QrConfig.TYPE_BARCODE and QrConfig.TYPE_ALL in place of the literals. I still need to confirm that these constants exist and equal 2 and 3. That is what keeps behaviour unchanged.

I leave setScanViewType(2) and setScanViewType(1) alone, even though they are also bare numbers. I have not checked whether matching constants exist for them. No test logic changes. If there is a check, it should assert that the constants resolve to the same values the old literals used.